Two problems show up with web pages that use browser features. First, if a page asks for a file and the user picks one, a later file chooser that the user cancels hands the page the earlier file again instead of nothing. Second, after a page goes fullscreen (for example a video) and then exits, the app's action bar stays hidden. Both should behave as a user would expect.

In ModuleChromeClient, handleChooserResult clears cameraImageUri and filePathCallback after every result. It deliberately keeps lastCaptureUri, though, and the cancel path passes that URI back to the callback. So a cancelled chooser re-delivers the previous file. The fix is to clear lastCaptureUri along with the other two at the end of every result, and to update the doc comment to say a cancel delivers null. I'm choosing to clear it there, not in configureWebView, because then no result can leak into a later chooser regardless of which web view opened it.

For fullscreen, onShowCustomView hides the support action bar, but onHideCustomView only calls the custom view callback and never shows the bar again. I'll have onHideCustomView show the action bar through activityRef, guarding against a collected activity and a null action bar. Popup windows build their own ModuleChromeClient, so the restore has to live in the client itself.

The tests in WebChromeTest should pin down two things. After a successful choose, a second chooser that is cancelled gets null at chosen.get(1). And a freshly constructed client hides the action bar on onShowCustomView and shows it again on onHideCustomView. That needs FrameLayout, ModuleChromeClient and assertTrue imports.